The job tests each build the same device-status request by hand: a device id, a Bearer token, a call to v2/device/cek-status, then digging "is_connect" out of the result. This setup is copied across several test classes. Make checking whether this device is connected a one-line step, so the tests stay short and agree with each other.

The push test in Job16PushTest ends by checking that the device is no longer connected after the logout push. Today it does this by hand. It builds a JsonObject holding CommonUtils.getAndroidId(main), posts it to v2/device/cek-status with "Bearer " + token through JobTests.post, and reads result.is_connect as a string. Job4ProfileTest's logout test and AppStartTest's polling loop use the same block. That repetition is why Gson and CommonUtils are imported into test classes that otherwise don't need them.

I'm adding a connectionStatus(server, token, context) helper to JobTests next to awaitStartedActivity. Each caller then asserts on the returned string. I'm keeping it as a plain query that returns "1" or "0" rather than an assertion helper, because AppStartTest polls until it sees "1" and needs the raw value. In this file I'll drop the JsonObject and CommonUtils imports once they're unused. The assertion stays the same: after the push, the status must be "0". Since this is a pure refactor, the existing test is enough to pin the behaviour down.